External links opened from the app's web views are handled inconsistently. Each screen fires its own view intent and quietly swallows any failure, so the user gets no feedback when nothing opens. All in-app web views should open outside links the same way, in one shared place.

Right now, when LSWebView's client intercepts a URL, it hides the loading layout and then calls startActivity with an ACTION_VIEW intent parsed from the URL. That call is wrapped in a try block whose catch is empty. WebActivity repeats the same idea with runCatching. So there are two copies of the same logic, each dropping failures silently. When no activity can handle the link, or the URI is malformed, nothing happens on screen.

I'll move the work into one openUrl helper on the Kotlin DisplayFormatter object. LSWebView reaches it through INSTANCE, and WebActivity calls it directly. The helper has to tolerate a null or empty link, since WebActivity passes a nullable one. It also has to handle the no-handler case itself. The existing return true stays, so the web view still doesn't load the link inline. The unused contentHeight and width locals can stay for now. Tests should check that a missing handler doesn't crash and that a null URL is handled gracefully.